Image loading is spread over several look-alike helpers that live in different packages: ImageLoadHelper in app.chat.upload, ImageLoader in app.chat.upload, app.chat.common.image and app.chat.common.util, and others. Each has its own method names, such as load, loadRounded, loadIcon, loadRoundedImage and instance.loadImage. Callers have to guess which one to use. We want one image-loading entry point with one consistent way to load an image, used by every screen, including the store-certificate upload screen.

This fragment previews the certificate in two places. One is the stored certificatePath when the view is set up, and the other is the freshly uploaded media.url. Both go through app.chat.upload.ImageLoadHelper.loadImage, and the camera hint is hidden after each. Across the project the same job is done by several scattered helpers with different names. I am consolidating on app.image.ImageLoader, whose call is loadImage. Here that means changing the import and the two call sites to ImageLoader.loadImage with the same arguments. The RoundedImageView lookup, the empty-path check and the visibility handling all stay as they are.

I need to confirm that the unified loader has a two-argument loadImage(ImageView, String) overload; VisitorAdapter and TitleAdapter call it, while other callers use forms with placeholders, a corner radius, or a listener. I also want to check that it loads from a plain path as the old helper did, since certificatePath may be a local file rather than a URL. Every other caller of the old helpers has to move too, and the old classes should probably be removed once no references remain. A test should confirm that both the saved-path preview and the post-upload preview still show the image and hide iv_camera.